The index-checked getSzmx and setSzmx accessors build their out-of-range exception messages with hand-chained StringBuffer appends spread over several lines. The same pattern repeats across the related castor value classes. We want these messages built in a plain, readable, consistent way, with the exact same message text, so the bounds checks are easier to read and maintain.

Right now getSzmx and setSzmx check that index is neither below 0 nor at or beyond _szmxList.size(). When the check fails, they throw IndexOutOfBoundsException with a message made from a new StringBuffer and a chain of append calls. The result reads "getSzmx: Index value 'N' not in range [0..M]" (or "setSzmx: ..."), where M is _szmxList.size() - 1. The chain adds a synchronized buffer and five lines of noise for one string. I'll replace it with ordinary string concatenation, which the compiler turns into efficient building anyway, so the whole throw fits on one line.

The one trap is precedence. _szmxList.size() - 1 must be wrapped in parentheses. Otherwise the concatenation appends the size and then fails to compile on the minus. The message must stay byte-identical, including the quotes and the "[0.." prefix, because callers or tests may match it. The bounds conditions and the elementAt and setElementAt calls don't change. The related request, Szmx, NsrBzdsBgxx and BzdsMxBgxx classes get the same treatment for consistency. A test should call each accessor with -1 and with size() and assert the exact message text.